The view models and state holders store their mutable state in fields typed with an unclear alias, `tv.h1_2`, and write to them through an opaque `m(...)` call. That makes the state hard to read and to follow. They should use the standard coroutines mutable state flow type and its ordinary value setter throughout.

Right now `CountrySelectionViewModel` declares `countryState` and `searchQuery` as `h1_2`, imported from `tv`. The coroutines that update the selection, `ConfirmCountryCoroutine` and `CountrySelectionUpdater`, read `countryState` into a local of that type and call `m(...)` on it. The fields are probably built through `StateFlowKt`, so they are already mutable state flows in practice. The cryptic type only hides that. I'm retyping the fields as `kotlinx.coroutines.flow.MutableStateFlow` and changing every `m(...)` write to `setValue(...)`. I'm not adding a wrapper, because the standard type already gives `getValue`/`setValue`.

Once the field types change, every reader has to change with them. That covers `ProfileViewModel`, `ShopCategoryViewModel`, `RegisterViewModel`, `RegisterCompleteViewModel`, the checkout holders, and the store lambdas that pass `.flow` into `tv.p0_2`. I still need to check that `tv.p0_2` accepts a `MutableStateFlow`. Behaviour should not change. A test should confirm two things. When `countryState` is null, a confirmation leaves it null. When a selection already exists, the state becomes a `CountrySelectionState` with the new code marked as changed.